The start-up page tests cover journeys J7, J8, J10, J11 and J13, but not J9. Two things a user does on detail pages go unchecked: choosing a season on a programme page, such as auvio://page/emission/les-enquetes-du-lac-p2, so that the list shows that season's episodes in place of season 1's, and choosing a category on the mosaic page so that the grid narrows to that category. A regression in either would pass unnoticed. These should be tested from a real app start, using only the texts a user reads and taps, like the other journeys.

The test class starts the app as Android does and drives pages through visible texts. It uses host.openLink to go to a deep link, see to wait for a text, host.tap to tap by text, and described to match images that carry their title as a description. Seasons and mosaic categories are not covered, and the class comment lists J7, J8, J10, J11 and J13 but leaves out J9. I add J9 to that comment along with the tests.

For the season tab, the programme page opens on "Saison 1 ( 3 épisodes )". I tap that to open the selector, then tap "Saison 2 ( 2 épisodes )". The episodes sit below the page's widgets, so they are probably not composed until the list scrolls. Robolectric cannot swipe, so I write a small scroll helper. It walks every ViewRootForTest under host.windowRoots(), flattens the unmerged semantics tree, keeps placed nodes that have SemanticsActions.ScrollBy, and calls ScrollBy by 1000 on the tallest one, which I take to be the page's main list. Then it settles. A row of tiles that scrolls sideways would be shorter, so picking by height should avoid it. Three scrolls should be enough to reach the episodes. The !! fails loudly if no scrollable node exists, which I want in a test.

The checks need some care. The new season's episode, "Un hiver de silence", must appear, and I wait up to 20 seconds for it because the data loads asynchronously. Season 1's "La disparue du moulin" must be gone, or else the tab changed its label but not its content. Episode tiles may show their titles only as image descriptions, so a shows helper accepts either the screen texts or described.

For the mosaic page, I wait for "Le Journal de 19h30", tap the "Toutes" filter, then choose "Documentaires". The condition must hold both ways at once: the news item disappears and "La bataille de Waterloo" stays. That catches a filter that clears the grid and one that does nothing. No production code changes. Only the new SemanticsActions import is needed.